When the skin table (pifu) has no rows, for example on a fresh install or after it is cleared, choosing a skin is broken. On the main tab screen and on the skin settings screen, picking a colour should recolour the header right away and save the choice. Going back to the main screen should then show the new colour. Today, with an empty table, neither of those happens reliably. The screens should behave the same whether or not a skin has ever been saved, so that first-time users can set a skin.

In the pager's view setup in KqFowMainActivity, each page (positions 0 to 3) queries pifu, and only when getCount() is non-zero does it call moveToLast() and look up R.id.header into header_one … header_four. So with an empty table those fields stay null. PiFu has the same shape: header_one is only assigned inside the non-empty branch, yet the colour click handlers reuse that reference to set the background. On top of that, each handler runs an unconditional UPDATE with no WHERE clause. On an empty table that UPDATE touches nothing, so the choice is never persisted. When returning to the main screen, the header fields there are probably used to re-apply the skin, and they are null as well.

The smallest fix is to take the findViewById out of the cursor check, so the header reference always exists and only the colour choice depends on stored data. I prefer this to adding null checks wherever the fields are used, because those uses are spread out and a null check would silently skip the recolour. For persistence, I keep the existing update-all statement, since it keeps every row consistent for the moveToLast() read. Next to it I add a conditional insert of the same flags, which fires only when pifu has no row. That avoids a branch on a count query and cannot create duplicates once a row exists.

Every other colour branch behaves as before when a row exists. The main activity's code that uses these fields on return still needs a look, to confirm it reads the freshly inserted row. A test should log in, empty pifu, open the skin screen from the settings tab, pick yellow and go back. It should then assert two things: the main header carries the yellow drawable, and the stored yellow flag is "1".